The Robolectric screen tests each carry their own plumbing, and it has drifted apart. TeachersTest builds the user by hand and enables clicks separately. It starts activities through Robolectric directly and polls the shadow activity for the next started intent. It also keeps a private helper that parses the backend log and reads the uploaded form from disk. Other test classes do the same work in slightly different ways. I want TeachersTest to use the shared sign-in, activity-hosting and backend-upload helpers so every screen test reads alike. The point is that backend plumbing lives in one place and a fix there reaches every test.

Today TeachersTest signs in by creating a UserInfo and setting the user id and token itself. It then calls BackendRule.enableClicks() and saves the user through SingleInstance. Each activity under test, whether FamousTeacherActivity, OnLineClassActivity, UnderLineActivity, EnrollAtOnceActivity, MsmkOrderActivity or FamousTeaDetailActivity, is created with Robolectric.buildActivity(...).setup().get(). After the buy and pay buttons are pressed, the test waits on shadowOf(activity).peekNextStartedActivity() before calling Ui.next(). The uploaded form body comes from a private upload(servlet) helper. That helper parses backend.request(servlet) with JsonParser, follows the "upload" path to a file, reads it with Files.readAllBytes and URL-decodes it. There is also an orphaned javadoc comment, "The row at the position once the list shows it.", with nothing under it, probably left behind when the row helper moved into Ui.

The sibling tests are moving to the same shared pieces. PublishPicTextActivityTest and CredentialsTest now sign in with Ui.signIn and open screens with AppHost.open, and they read requests through backend.requests(...) or backend.extra(...). TeachersTest should follow. Ui.signIn("u1", "tk") returns the UserInfo, so I can still set the nick and user name before saving it. The test stops calling enableClicks directly. I expect Ui.signIn to cover that, but I should confirm that in Ui before relying on it, because the clicks in these tests depend on it.

For opening activities, AppHost.open(Class, Intent) takes null where no intent exists, which fits FamousTeacherActivity and MsmkOrderActivity. The explicit waits on peekNextStartedActivity go away. That is only correct if Ui.next() itself waits for, or reliably finds, the next started intent after an asynchronous backend reply. The buy and go_pay paths hit the backend before starting MakeOrderActivity, so I need to check how next() behaves when the start is delayed. Dropping those waits also removes the last use of shadowOf, and AppHost.open removes the last use of Robolectric, so both imports go.

The private upload helper becomes backend.upload(servlet). I keep URL-decoding in the test with URLDecoder.decode(..., "UTF-8"). I'm assuming backend.upload returns the raw form body without decoding it, and I should confirm that in BackendRule. The assertions rely on decoded text such as "gmygs=某公司" and "kcid=c1". If upload already decoded the body, a second decode would usually be harmless for these values, but it could corrupt a literal "%" or "+". For that reason I'd rather know which form it returns than guess. With this helper in place, the Gson, Files and Paths imports are no longer needed, and java.net.URLDecoder is imported instead of being written fully qualified.

There are edge cases. The enrollment form includes Chinese text, so the decode charset has to stay UTF-8. The u2 and phone checks depend on the last request to OnlineLearnGmXxServlet being the one from the final go_pay click, so upload must return the latest request and not the first. The earlier go_pay click fails validation with a toast and should not reach the servlet at all.

The tests already pin down the behaviour that matters and should keep doing so. The pager has two tabs. Buying starts MakeOrderActivity with the right classType, ddid and total_price extras. The uploaded forms carry kcid=c1, and for the offline course the phone, company and user id. The toast text for an incomplete form stays the same. None of the expected values change. Only the way the test reaches the screens and the backend data changes, so green runs show that the shared helpers stand in faithfully for the local ones.